The class holding order records opens a Realm instance when it is constructed and never closes it, so every object leaks an open Realm. Reading the order records should open a Realm only for the duration of the read and release it afterward, even if the read throws.

Right now the field mRealm is initialized with Realm.getDefaultInstance() at construction time, and its own comment admits it is never closed. readOrderRecords clears model_orders and then runs executeTransaction on that long-lived instance. Each object therefore holds a Realm reference for as long as it lives, and Realm instances are reference-counted resources. Another method in the class already opens its own Realm and closes it in a finally block, and that is the pattern I want here.

I keep the field, with no initializer, and in readOrderRecords I obtain the default instance right after clearing the list. I then wrap executeTransaction in try/finally, so close runs even when the transaction throws. The field comment needs to say that the instance is opened and closed per read. Any other use of mRealm outside readOrderRecords still needs a look, because it would now see null or a closed instance. A test should check that model_orders is still filled after a read and that no Realm instance stays open once readOrderRecords returns, including when the transaction fails.